The entry screen, which prepares the session and then moves on to the main or intro screen after a delay, imports Lazy, LazyKt, LazyThreadSafetyMode, Unit, DefaultConstructorMarker, Intrinsics and Lambda from stdlib and support packages. These are not the real Kotlin runtime packages. Point these imports at the actual Kotlin standard library, as the rest of the app is being aligned, so the screen builds against kotlin-stdlib.

Today this entry-screen class pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from a stdlib package, and DefaultConstructorMarker, Intrinsics and Lambda from a support package. The same classes come from differently named packages elsewhere in the app, such as lang, lazy, runtime and support.lang. This screen should agree with the others and use the types kotlin-stdlib really ships. The lazy and unit types belong in kotlin, and the three helpers belong in kotlin.jvm.internal. Re-pointing the imports fixes the problem at its cause. Aliasing the old packages would keep the confusion alive.

The class names are unchanged, so references in the body should still resolve. I still need to check whether this file calls short-named Intrinsics methods like e, a or f. Other files replace those with checkNotNullExpressionValue, areEqual and checkNotNullParameter. It might also use an unclear lazy factory like the one FaqActivity swaps for LazyKt.lazy. Compiling the module and launching the splash flow is the test to pin this down.